The importer test class carries helper code that is more general than anything the tests need, and that makes it harder to read and to trust. Row counting accepts any schema and quietly reports zero when a table is missing, so a setup mistake shows up as a misleading count instead of an error. The wait helper takes a user count that is only ever one, and the per-test teardown duplicates cleanup. I want the helpers cut back to what the tests actually exercise, with failures that point at the real cause, and no change to what the tests check.

Today `count(table, database)` opens a connection and first asks `information_schema.tables` whether the table exists in the given schema. It returns 0 if not, and otherwise runs a second `SELECT COUNT(*)` on the same `Statement`. Every call site passes `DATABASE`, so the schema parameter is dead generality. The existence check is worse: if the stubs were never created in the test database, a missing table reads as "zero rows", and an assertion like `assertEquals(0, count("catissue_institution", DATABASE))` passes for the wrong reason. That second query also reuses the statement while the first result set is still open, and the `rows` result set is never in a try-with-resources. It works, but it is sloppy.

I'll reduce `count` to a single argument. It queries `DATABASE` directly, with the one `ResultSet` held in the try-with-resources. A missing table then surfaces as an `SQLException` that names the problem. I considered keeping the existence check and only dropping the parameter, but the tests that count institutions or users always create the stubs first, so I see no legitimate case where a missing table should count as zero. Throwing is the more honest behaviour.

`waitForUsers(int)` is only called with 1, so it becomes `waitForUser()`. It polls up to 120 times at 500 ms, which keeps the "up to 60 s" in its comment, and it stops as soon as the count is no longer zero, then asserts exactly 1. Stopping on non-zero rather than on equality means a run that wrongly inserts two users ends the loop at once and fails the final assertion. The old loop would keep waiting the full minute before failing. The Javadoc gets reworded to match.

The `@AfterEach` that drops `OTHER_DATABASE` is the riskier removal. The first test runs a plain `CREATE DATABASE` on it without `IF NOT EXISTS`, so if nothing else drops it, a second run against the same server would fail at that statement. Before I delete the teardown, I need to confirm that the `@BeforeEach` setup, or whatever provisions the test server, already leaves a clean state. If it does, the teardown is redundant. If it doesn't, the drop belongs in setup and not in this class's teardown. The `AfterEach` import goes with it.

There are no other call sites to adjust beyond the test methods and the wait helper in this class. They just lose the `DATABASE` argument. The assertions themselves stay the same: one institution and one superuser after the wait, zero institutions while the worker is blocked on the missing `address` column and one user after the `ALTER`, and zero institutions under wrong properties then two institutions and one user after two correct runs. What the tests should keep pinning down is the importer's behaviour, not the helpers. I'll run the class twice in a row against the same server to make sure the `OTHER_DATABASE` cleanup really is handled elsewhere.